In the comment list adapter, the processed comment HTML sits in a variable named `r`. That name says nothing about what the variable holds. The block is hard to follow beside `replyContent` and `commentContent`, and it is easy to mix up. I want the name to say it is the rendered comment HTML, with behaviour left exactly as it is.

Right now `getView` builds a string `r` from `commentContent`. It runs the string through `handlePtag`, `handleBRtag` and `replaceImage`, then logs it. If it contains "img src", "img  src" or just "src", it tags `holder.tvCommentContent` with "1" and renders it through `Html.fromHtml` with a `MyImageGetter` sized to `screenW / 2`. Otherwise it renders plain `Html.fromHtml`. The one-letter name makes this block hard to read next to `replyContent`. I'll rename it `commentHtml`, which matches the existing `commentContent` naming and says the value is HTML ready for rendering.

This is a pure rename inside one local scope, so every use has to change together: the three transformation calls, the condition, the three log calls, and both `setText` calls, including the argument passed to `MyImageGetter`. I'm leaving the "-----r---" log prefixes as they are, so log output stays identical. I'm also not touching the broad "src" check, even though it makes the first two checks redundant, since changing it would alter behaviour. There's nothing new to test beyond confirming that comments with and without images render the same as before.